Several Robolectric test classes, including SearchProductListActivityTest, each carry their own identical copy of a helper that opens a screen and an @After hook that tears it down. Any screen left open keeps its EventBus subscriptions into the next test. The cleanup should live in one shared place, so every test that opens screens gets it without copying the code again.

Today SearchProductListActivityTest keeps its own list of ActivityController instances. A private start method builds the activity with Robolectric.buildActivity(...).setup() and records the controller. An @After close method then runs pause, stop and destroy on each recorded controller, because an activity left alive would keep its EventBus subscriptions into the next test. ShoppingHallTabFragmentTest, GoodsDetailActivityTest and CollectedHallActivityTest repeat this block word for word. All of them already use the BackendRule as a JUnit rule through the backend field.

The rule's after() is a natural home for the teardown, since it already stops the server. I'll give BackendRule the opened list and a public start method, and destroy the controllers in after() before server.stop(). I prefer this to a shared base class because the tests already depend on the rule, and the lifecycle then matches the rule's lifecycle. Each test then calls backend.start. Its own start and close, the After import, the Robolectric and ActivityController imports, and now-unused collection imports can go, but I still need to check whether anything else in the file uses them. The test behaviour should stay the same: each opened screen is still destroyed when the test ends.